The networking helper's public surface has grown inconsistent. Screens queue requests through a verbosely named method, some track in-flight calls in a list called `activeCalls` and others in one called `callList`, and a separate cancel helper is called on its own. We want one small, consistent way for every screen to queue a Retrofit call with its listener and request code, and one shared place to register and cancel pending calls. This profile contact-edit screen must keep routing each response under the same request code as today.

This screen queues five requests with `ApiClient.getInstance().enqueueCall(call, mListener, code)`. The forgot-password email uses 1002, and a comment says success sets EditDetails to 1. Two contact-info edits use 1303, and two others use 1309 and 1304. Each edit builds its prefix with `UiHelper.appendRequestPrefix(builder, "~")` and the app version code, and most run inside a delayed runnable of 500 ms. The screen never adds its calls to a shared tracking list, so only the queueing method's name affects it.

The wider need is in `ApiClient` itself. Callers spell the same ideas differently: `activeCalls` in the contact-us fragment, `callList` in the partner-preference fragment, and `cancelCalls()` for cancelling. I want one method name for queueing, one shared pending list, and one cancel-all entry point. An overload or alias could keep `enqueueCall` next to the new name, but that keeps two spellings for one action, which is the problem. A clean rename lets the compiler find every caller I miss.

The outcome that matters here is that nothing but the name moves. The arguments, the same `mListener`, and the codes 1002, 1303, 1309 and 1304 stay as they are. `onReceiveResult` probably switches on these codes, so a slip in a number would send a response to the wrong branch and fail silently. 1303 appears at two call sites, and both must keep it. I will leave the 500 ms delays and the prefix building alone. I will not start registering this screen's calls in the pending list either; that would change cancel behaviour beyond the rename. Whether any other caller still uses the old method or list names needs a project-wide search. The build will catch most of them, but reflection or string references would not show up that way.

For tests, I would pin down that each action on this screen still delivers its result under the same code. Forgot password should come back as 1002 and set EditDetails to 1 on success. The four contact-info edit paths should come back as 1303, 1304 and 1309. On the shared side, a test should check that calls added to the pending list are cancelled by the cancel-all helper.